In the indicator builder, the normal (unselected) text size of tab titles is ignored unless a selected size has also been set. A normal size set alone falls back to the default of 14. The normal size should apply whenever it is set, on its own, whatever the selected size.

When the builder creates a ColorScaleTextView, it picks the starting text size by checking `selectedTextSize == -1F`. If that is true it uses `defaultTextSize`; otherwise it applies `normalTextSize` in sp. The condition tests the wrong field. A caller who sets only the normal size gets the default. A caller who sets only the selected size gets `setTextSize(COMPLEX_UNIT_SP, -1F)`, which is probably a broken size, because `normalTextSize` is still at its -1 sentinel.

The fix is to test `normalTextSize` against -1F, since that is the value the else branch uses. The comment needs to match: it should say "normal size". I'm not changing how the selected size is applied. That probably happens elsewhere and still needs a check. Tests should cover three cases: only normal set gives that sp size, neither set gives the default, and only selected set gives the default as the starting size rather than -1.